The cancel-order confirmation dialogs in the order center adapter pass a bare number as their theme. Anyone reading the code cannot tell which dialog style is meant. The dialogs should keep their current look, but the theme they use should be clear from the source.

In OrderCenterAdapter, both cancel-order click handlers build an AlertDialog.Builder with context and the literal 3 as the theme. That integer is one of the framework's predefined dialog theme constants, and 3 corresponds to AlertDialog.THEME_HOLO_LIGHT. So the dialogs already render with that theme. The problem is readability: a magic number hides the intent and is easy to get wrong when copied. Replacing it with the named constant keeps the resolved value, and so the appearance, exactly the same.

I could pass a resource style ID from our own styles, but that would change behavior and need new resources. The goal here is clarity, not a new look. The same literal appears in OrderCenterThirdAdapter's cancel and invoice dialogs, so those get the same treatment for consistency. The title, message and icon stay untouched. There is no logic to test. A quick manual check that both cancel dialogs still show the light holo style is enough.